The Galaxy Watch settings list draws its "Galaxy Watch" title inline, with its own colour and text style. Other screens now draw their titles through shared content. This title should come from the same shared place, so watch settings titles look consistent and stay in step with the rest.

Today `LoginSlotContent.invoke` wraps a `Text` in `composer.compose`. The text is "Galaxy Watch", coloured with `AppColors.a` from the `theme` package and styled with `MaterialTheme.typography.title3`. That is the only reason this file imports `theme.AppColors` and `MaterialTheme`. The Tesla screen's title has just moved from an inline `Text` to a shared lambda (`ScreenContentLambda4`), so this title is the odd one out. What `AppColors.a` means is unclear, and it keeps a second `AppColors` in play beside `app.theme.AppColors`.

I could keep the inline `Text` and only change its colour, but the styling would still be duplicated. Instead I'll have `invoke` call `scope.galaxyTitleLambda()` inside `composer.compose`, then drop the two unused imports. I still need to check that `galaxyTitleLambda` is an extension on `ScalingLazyListItemScope` and that it renders the title text and style I expect. `SettingsScreensTest.openWatchSettings` now waits for "Galaxy Watch Ultra" instead of "Quick Button", probably the model name under the Device header. The test should confirm that opening watch settings still shows the list's title and content.